When the cut-out photo handed over from the crop screen is missing or can't be decoded, the foreground and background editors go on as if it loaded. Setup or tapping Flip then fails on a null bitmap. The editor should tell the user the image is incompatible, reopen the picker, and ignore Flip until a photo exists.

Today ForegroundEditImageActivity decodes temp_img.png with BitmapFactory.decodeStream on an unclosed stream. A missing file lands in a FileNotFoundException branch that only prints the trace, so no toast appears and the picker never opens. An undecodable file simply leaves eraseBitmap null. Either way setupMatrix still runs, and the flip_layout handler starts its work on a null eraseBitmap. BgEditImageActivity has the same shape with erasedBitmap and updateImageMatrix. CropViewActivity closes its stream and catches every exception, but it too goes on to scale a null sourceBitmap.

I'll close the stream, turn a null decode into an IOException, and fold the FileNotFoundException branch into the general catch. That way both failures show "Incompatible image! Choose another image" and call openImagePicker. Matrix setup runs only when the bitmap exists, and the flip case returns early while it's null. The crop screen gets a toast and finishes. Tests should delete temp_img.png and then check three things: the toast text, a started activity with request code 21, and that clicking flip leaves the bitmap null.